Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23 and 17, and @TargetApi is given raw integers too. A reader has to remember which release each number means. This makes the checks hard to review and easy to get wrong. The wanted result is that every API-level comparison and annotation names the Android release it refers to. Runtime behaviour must stay exactly the same on every device.

In this class, two onGlobalLayout callbacks pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by checking SDK_INT < 16. Update_Info_Map carries @TargetApi(21). The slide transition block, built from Slide and setDuration(1000), is guarded by SDK_INT >= 21. These numbers are correct, but they are opaque. Build.VERSION_CODES already gives named constants with the same values: JELLY_BEAN is 16 and LOLLIPOP is 21. Using them makes each guard self-describing, and it lines up with the existing comment about Slide transitions starting at API 21. I am swapping constants one for one rather than adding a compatibility helper. A helper would change structure across many files, and all I want is readability with zero behavioural risk.

The important edge case is keeping each comparison operator exactly as it is, so that < 16 and >= 21 keep the same boundaries. The same substitution is needed in the other classes that use literal levels. Funciones_Beacons uses 21, 23 (M) and a @TargetApi(17) (JELLY_BEAN_MR1). Funciones_Lobby_Touch, which writes android.os.Build in full, also needs it, as do MapFragment, Gestion_Nav_Bar and the other view classes. Other occurrences probably remain, so I should search for remaining SDK_INT comparisons against literals. There is no new behaviour to test. The build must compile, and lint should still be satisfied by the @TargetApi and @SuppressWarnings annotations.